The cart adapter's names for its three total views do not match what each view displays. The field called the subtotal view actually receives the raw cart total with commas turned into dots. The "grand total" view shows the formatted subtotal. The constructor's parameter names follow neither scheme. This makes the cart-totals code easy to misread and easy to wire up wrong. The names should describe what each view shows. Display behaviour and the constructor's argument order must stay exactly as they are, so existing callers keep working.

Today the constructor takes its views as (total, subtotal, txtTotal) and stores them crosswise. The first goes into grandTotalView, the second into subtotalView, and the third into totalView. In the per-row update, subtotalView receives getCartTotal() with commas replaced by dots, totalView gets the formatted total, and grandTotalView gets the formatted subTotal. So the first argument shows a formatted subtotal, the second shows the unformatted dotted total, and the third shows the formatted total. None of the field names line up with that, and the comment above the update calls the raw-value view "the subtotal view".

I want a pure rename that keeps each argument position mapped to the same output. The first parameter and field become subtotal/subtotalView, the second becomes rawTotal/rawTotalView, and the third becomes total/totalView. Then I rename the local grandTotalStr to rawTotal and fix the comment to match. I could reorder the constructor parameters into a more "natural" order instead, but that would silently change which on-screen view gets which text for every caller, since all three are plain TextViews. Keeping the order avoids having to touch call sites at all. The comment should call the raw view hidden, but that is my inference from how it is used; the layout still needs a look to confirm it.

After the rename, each of the three views should get the same text it gets now, and callers need no edits. A test should build the adapter with three distinct TextViews in constructor order, trigger the update, and assert that the first holds the formatted subtotal, the second the dotted raw total, and the third the formatted total. The existing Float.valueOf(getCartTotal()) parsing still uses the unreplaced string. That is outside this rename and deserves a separate look.